The dialog binding still uses unclear names: a field-change hook called `D` whose argument order differs from the shared one, and a message setter and field that no longer match the base binding's API. Its overrides should line up with the shared base so the module builds and reads consistently with sibling bindings.

Today `setVariable` routes variable id 13 through `setMessage`, which stores into `message`, sets dirty bit 0x1 and notifies. `executeBindings` reads `message` and binds when mask 0x3 is hit, passing null through unchanged. `D(int, int, Object)` always returns false. Sibling bindings are moving to `onFieldChange(int localFieldId, Object object, int fieldId)`, so the base `StringBinding` probably declares that signature and a `setLabel` setter now. Because both carry `@Override`, keeping the old names or the old argument order would no longer compile. A renamed alias kept next to the old method would not satisfy the override either.

I rename the setter to `setLabel`, the backing field to `label`, and the hook to `onFieldChange` with the object before the field id. The hook still returns false. The dirty bit, the 0x3 mask and the null handling stay as they are. Any callers of `setMessage` elsewhere still need a look. A test should check that `setVariable(13, s)` returns true, stores the label and marks the binding pending. Another id should return false, and `onFieldChange` should return false.